The native method declarations in the JNI bridge class still use placeholder parameter names such as str, i, j, bArr and jniMessageParams. Anyone reading or calling methods like call, groupcall_sdp, send_messagebundle or set_readsession has to hunt through callers to learn what each argument means. Many of these take several ints or longs in a row, so it is easy to pass them in the wrong order. I want the parameters named after what they carry wherever that is known. Signatures, types, order and native binding must stay exactly as they are.

Right now every native declaration in JNIAPI spells its parameters as str, str2, i, i2, j, j2, f, bArr, strArr and so on. The types are correct but the names carry no meaning. In a method like groupcall_sdp(long, long, long, int, String, String, int) or send_messagebundle with thirteen arguments, that makes the call sites hard to check. The wrappers in Galvolia already use meaningful names, for example phone_fqn(phone, countryCode, validateToLocal). So the knowledge exists in the callers; it just never made it into the declarations.

Renaming Java parameters on native methods is safe for linkage. JNI resolves a native method by class and method name, plus argument types when the method is overloaded. Parameter names play no part in that. So I can rename freely as long as I leave every method name, type, parameter count and order untouched. That constraint also rules out the tempting extra cleanup. Several ints are really booleans or modes: video in call and answer, allow in call_ack, enable in enable_autosync_contact and set_security. Switching them to boolean, or adding enums, would change the JNI signature and need matching native-side changes. I keep them as int and let the name say what they mean.

For the names themselves I take what the callers pass: rootPath, className, params and sdkVersion for setup; cookie, status and error for call_info; gid, mid, cookie, status, sdp, dest and port for groupcall_sdp. send_messagebundle gets url, filePath, thumbnailSend, thumbnailView, title, message, launchUrl, lat and lon. Where I cannot confidently tell what an argument means, I leave the placeholder rather than guess. That covers crc, delete_contact, file_basename, file_write, group_delete, group_get_permissions, http_cache_config, phone_strip, read_contact, send_pending_message, set_devicestate, set_e2e_config, set_key and set_network. It also covers the leading long j of delete_messages and the second argument of subscribe_provisional. A wrong name is worse than a meaningless one because readers would trust it.

One caller needs a matching touch. Galvolia.getFirstName passes its argument straight to get_firstname but calls it address. Probably the native side treats it as a name to split, not a contact address. So I rename the wrapper's parameter to name, matching the new declaration. That wrapper's parameter is not part of the JNI contract, so the rename does not change behaviour. I should still skim the other Galvolia wrappers for names that now contradict the declarations they forward to. Any mismatch is worth fixing in the same pass, but only where the meaning is clear.

Edge cases are mostly about ambiguity, not behaviour. Some names are short because the meaning is genuinely opaque, like d in send_activity or sa, ba and la in native_function. Those still read better than the placeholders without claiming more than I know. hold(int hold) shadows nothing harmful, since it is a native declaration with no body. Nothing at runtime reads these names unless the code is compiled to keep parameter names and something reflects on them. That seems unlikely here, but it is worth a quick search for reflection on JNIAPI.

A test should pin down that the native surface is unchanged. It would list JNIAPI's native methods by reflection and assert each method name and parameter type sequence against the current set, so an accidental reorder or type change fails. Beyond that, the existing path that loads the library and calls a few natives, such as get_appname or timestamp, confirms that binding still resolves. The project also has to compile cleanly with the Galvolia rename in place.